Tapping something that opens a chat with a user (such as the pop-up ad) has two problems. A logged-out user is taken straight into the chat screen instead of being asked to log in. A logged-in user gets a chat screen with a blank title. The chat should only open for logged-in users, and it should show the other party's name, e.g. "@宜居整装", so people can see who they are talking to.

For type 903, the click handler calls StartIMUtils.goToChat with either value.getUserId() or id, and always passes an empty string as the title. It never checks whether the user is logged in. So the chat opens with no title and is reachable while logged out. I'll put the whole branch behind AppUtils.isLogin(). The test expects a logged-out tap to land on LoginActivity1, so isLogin probably starts the login flow itself when it returns false. I still need to check that, because otherwise the tap will simply do nothing.

For the title, the chat target's name isn't available locally. I'll fetch the IM profile through TIMFriendshipManager.getUsersProfile, forcing a refresh, using the IM account id "audience_" + userId. I'll open the chat from the success callback with the profile's nickname. If the nickname is empty, I'll fall back to the IM account id so the title is never blank. For now the error callback does nothing.

The test should pin down two things. A logged-out tap on img_pic opens LoginActivity1. A logged-in tap opens ChatActivity, and the screen shows "@宜居整装".